Visibility calls in the history screen, and across the app, pass raw numbers such as 0 and 8 to setVisibility. Readers must remember that 0 means visible and 8 means gone, and some spots already carry comments explaining this. The calls should say what they mean by name while behaving exactly as they do now.

In HistoryActivity, when the ticket list has entries, recyclerView is shown with setVisibility(0). When there are none, recyclerView is hidden with 8 and emptyView is shown with 0, and the counter-driven branch hides emptyView with 8. Those literals are exactly View.VISIBLE and View.GONE, so swapping in the named constants keeps the same values and the same behaviour. I use the framework constants directly rather than adding local aliases or a helper, because they are already the standard vocabulary, and the other screens making the same switch use them too. The emptyView.setVisibility(76) call has no matching constant, so I leave it out of this rename and note that it still needs a separate look.

The file has to resolve View. It probably already imports it alongside AdapterView, but I need to check. FlightTrackingActivity needed a new import, so this file may too. No test should see any change. A check should confirm that the list and empty-state views still switch between shown and gone for empty and non-empty history exactly as they did before.